The payment bottom sheet code looks up its item views by id and uses the result straight away: titles, the save-percent badge, and the check boxes when a plan is selected. After a toolchain update, these lookups are probably treated as possibly returning nothing, so the direct uses no longer build. The same problem affects other payment and device screens. We want these screens to build again and to behave exactly as before. If a view is missing from a layout, the app should fail loudly instead of skipping the update without a sign.

In PaymentFreeBottomView, each product item's tv_item_title gets the given title, or getTabTitle(yealy) if the title is empty. This happens in both the yearly and non-yearly branches. The yearly branch also keeps save_percent_text in a val and configures it inside the savePercentOfMontly let. The selection loop goes through every child of checkLinearLayoutContainer, fetches mc_item_check, and changes isChecked and buttonTintList on it. All of these calls dereference the findViewById result directly. The lookup's return type is now probably seen as nullable, so the member accesses stop compiling.

I will assert non-null at each lookup with !!. A safe call would let the code compile, but a title, badge or check box that failed to resolve would then be skipped without any sign, and that would hide a broken layout. requireViewById would also work, but it may need a newer minimum SDK than the project targets, and I would have to check that first. Moving to view binding is a much larger change than a build fix needs. With !!, runtime behaviour stays what it is today: a missing view already crashed at the first dereference, and now it crashes at the lookup, with a clearer stack trace.

The case to watch is the selection loop. It assumes every child of the container has mc_item_check, so any decorative child added to that container would throw. That is true today as well, but it is worth keeping in mind. The other payment views, the pay-device dialog helper, and the synthetic-style accessor files need the same treatment. A test should inflate the item layouts and confirm that tv_item_title, save_percent_text and mc_item_check resolve. It should also check that selecting an index checks only that item and clears the tint on the others.